The channel page has no view models wired into the app's dependency graph. It needs a view model for the channel itself, one for the favourite "like" toggle, and one for the programme list, so that opening a channel shows live channel data, its schedule, and a working like button.

The ViewModelFactory builds each view model from properties that CoreComponent exposes. CoreComponent offers setIsFavoriteUseCase and getChannelFlowByCategoryIdUseCase. It has nothing that yields one channel as a flow, and nothing that loads a channel's programme. The new ChannelViewModel and ChannelLikeViewModel both need GetChannelFlowUseCase, and ChannelProgramViewModel needs GetChannelProgramUseCase. For the factory to supply them, the interface has to declare both as properties, next to setIsFavoriteUseCase. I import them from tv.sputnik24.core.domain.usecase.channel.

CoreComponentImpl then overrides the two properties lazily, the same way as its other use cases. GetChannelFlowUseCase is built from channelRepository and getTokenUseCase, and GetChannelProgramUseCase from channelRepository. The factory adds three branches that read these properties. A test should check that the factory builds each of the three view models from a CoreComponent.